This fragment's JavaScript bridge and lifecycle code calls Kotlin runtime helpers through short, unclear names such as `i.f`, `i.b`, `i.k`, `i.j`, `k_2.a` and `q.n.a.a_2`. Nobody reading it can tell that one is a null check on a parameter, another reports an uninitialized property, and another is the "no result" value returned from a callback. Other fragments and the passport submit actions use the same names. I want every one of these call sites to use the standard, readable Kotlin runtime names. Behaviour and exception messages must stay exactly the same, so the code can be reviewed and debugged without guesswork.

Today the `JsInterface` methods (`addToFavorites`, `buyTickets`, `reachMetrikaGoal`, `removeFromFavorites`, `sharePage`, `showSearchForm`) start by passing `dataJson` to `i.f`. The results of Gson parsing and of `Favorite.create` go through `i.b`. The back-navigation logic and `onPause`, `onResume`, `onDestroyView` and `onViewCreated` call `i.k("searchWebView")` and similar on a null lateinit-style field, each followed by `throw null`. `i.j()` is used when `getActivity()` is null. The callbacks handed to `m.f.a.e.b.b.Z0` are anonymous `q.n.a.a_2` instances that return `k_2.a`. Reading these requires already knowing what each letter means. That is the whole problem: nothing here is functionally wrong, it is just opaque.

The mapping follows from how each helper is used. `i.f` receives a value and a parameter name such as "dataJson", so it is `Intrinsics.checkParameterIsNotNull`. `i.b` receives a computed value and a source-expression string such as "searchWebView.copyBackForwardList()", so it is `Intrinsics.checkExpressionValueIsNotNull`. `i.k` receives a field name right after that field was found null, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `i.j()` takes no arguments and sits where a `!!` would fail, so it is `Intrinsics.throwNpe`. `k_2.a` is the value a zero-argument callback returns, so it is `Unit.INSTANCE`, and `a_2` becomes `kotlin.jvm.functions.Function0`. In the passport actions an `i.d` also appears, and there it maps to `checkNotNullExpressionValue`. So I have to keep `i.b` and `i.d` apart rather than collapsing both onto one name.

I am deliberately renaming references rather than rewriting the null handling into plain Java checks or `Objects.requireNonNull`. That would change exception types and messages, and the `throw null` after each throwing helper would no longer match. Keeping the real runtime calls means callers and crash reports see exactly what they saw before. `m.f.a.e.b.b.Z0` and `m.f.a.e.b.b.c` also have unclear names. I do not know their meaning with the same certainty, so I leave them alone rather than guess.

Edge cases are mostly about preserving strings verbatim. The message arguments include truncated expressions with a `\u2026` ellipsis, such as "inflater.inflate(R.layou\u2026search, container, false)", and those must stay byte-for-byte identical. Each `throw null` after a throwing helper stays, since the compiler still needs it for definite-return analysis. The `else { throw null; }` branches after the `(WebSearchFragment)` casts also stay as they are. The anonymous callbacks keep returning `Object` from `invoke()`, so switching to the raw `Function0` type keeps the same override shape.

This has to land together with every other file that imports the same helpers. `CountryListFragment` defines a local class that extends the lambda base class, and it holds a lazy of type `q.c`. `ProgressDialogFragment` and `SmsSubmitTrackAction` are affected, as is `PhoneSubmitTrackAction`, whose Javadoc mentions `k_2.a` and needs its wording updated too. There are probably more beyond those. I still need to confirm that the Kotlin standard library is on the compile classpath under its normal package names for this module. I also need to check that these specific `Intrinsics` methods exist in the version the project uses, since some are deprecated in newer releases.

A test should pin down that behaviour is unchanged. Calling a bridge method such as `addToFavorites` with a null `dataJson` should throw with the parameter name "dataJson" in the message. Calling `onResume` before `onViewCreated` should throw the uninitialized-property exception naming "searchWebView". The callbacks passed from `buyTickets`, `sharePage` and `showSearchForm` should return `Unit.INSTANCE` after doing their work. Beyond that, a clean compile of all touched files is the main check that no old reference is left behind.